The view binding classes find their child views through a helper with an unclear name, r3.a_2.a. Nobody reading the bind code can tell what that call does. The lookups should use the standard androidx view binding child-view lookup, so the generated bindings are readable and work the same way across the project.

In ViewPostedBinding, bind looks up container_body, loading_scrim and the core module's progress_bar through r3.a_2.a(rootView, id). It casts each result to the field type where one is needed. When a result is null it breaks out of the missingId block, so the exception names the missing id. The helper's name says nothing about what it does. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id. I keep the casts, the null checks, the field order and the cross-module R reference as they are. I use the fully qualified name in place, as the sibling bindings do, so I don't need to touch the imports.

The same swap applies across the other binding classes. PublishBinding is a bit different: it also moves from its own lookup class and R.ViewIds to the standard import and R.id. After the change, r3.a_2 is probably unused and still needs a look. A test should confirm that binding a complete layout fills every field, and that a layout missing one view still raises the missing-id error naming that view.